The menu screen's view contract still points at the old banner, offer and menu-options types, but the menu presenter is being rebuilt around the new menu-list and offer adapters and the menu options from the favorites repository. The view needs to accept these new types, and it must be able to clear the banner and labels when there is nothing to show.

Today `MenuView` imports `BannerModel` and `OfferModel` from `app.shared.features.content` and `MenuOptions` from `com.norneno.domain.menu.options`. The new `MenuPresenter` uses classes with the same simple names from other packages: the list adapter `app.core.ui.screens.menu.adapter.BannerModel`, the offers adapter `app.core.ui.screens.offers.adapter.OfferModel`, and `com.norneno.domain.favorites.repository.MenuOptions`. Calls such as `view.showBanner(it)` and `view.showOffer(OfferModel(...))` will not compile until the interface uses these types. Keeping the old types with conversions in between would leave two parallel models, so I am changing the imports instead.

I am also making `showBanner` and `showLabels` take nullable arguments. That way an implementation can be told to drop the current adapter or the label chips. The presenter resets `menuAdapter` to null on detach, so a null call is probably part of clearing the screen. Every implementation then has to handle null, and a test should check that null empties the banner list and the label row without a crash. Turning `getHeaderView()` into `val headerView` does not change Java callers, but Kotlin implementers must switch to `override val`, so each `MenuView` implementation needs updating and checking.